In BrisaniaMyTimeflowFragment, the timeflow broadcast receiver is registered again on every resume but unregistered only once. Each return to the screen stacks another registration. Registration should happen once for the receiver's lifetime, so that a "FRESH" broadcast triggers a single reload.

Right now onResume lazily creates mBrisaniaTimeflowReceiver when it is null. The IntentFilter for the "BrisaniaMyTimeflowFragment" action and the registerReceiver call sit outside that null check, so they run on every resume while the same receiver object is reused. The setting screen's comment says its receiver is unregistered only in onDestroy, and this fragment probably follows the same pattern, which still needs a look. If it does, repeated resumes pile up registrations that are never balanced.

I'll move the filter and the registration inside the null check. Registration then happens exactly once, together with creating the receiver, and pairs with a single teardown. I'm choosing this over moving the unregister into onPause because it keeps the existing lifecycle pairing. The order, login, diary and setting screens get the same change. The setting screen's comment also needs rewriting so it describes the new behavior. A test should resume the fragment several times, send a "FRESH" broadcast, and check that it causes exactly one reload.